The confirm dialog no longer builds: the view and analytics helpers it imports have moved out of the old utils package into the app's own util package, and the dialog's cancelable setting probably collides with the cancel setter the dialog fragment already has. It needs to compile again and behave as before.

Today ConfirmDialog imports hide, show, logEvent and setVisible from utils. It uses setVisible to hide linkBtn when linkText is null or empty. Those helpers now live in app.util, so I switch the imports there. The visibility helper is called showIf in that package, so the one call on linkBtn changes name and keeps the same condition. StringPair still comes from utils, so that import stays.

The plain var cancelable would compile to a setCancelable(Boolean) setter. That probably clashes with the setCancelable(boolean) that BaseDialogFragment inherits from DialogFragment and counts as an accidental override. I would rather not rename the property, because Kotlin callers set it by name. So I give only its setter a different JVM name, setCancelableOption. Java callers, if any, then need a look.

A test should check that linkBtn is hidden for null and for empty linkText and shown otherwise. It should also check that clicking linkBtn dismisses the dialog, and that setting cancelable still reaches the dialog.